A program's detail screen has no test for where a lesson leads. A signed-in member should reach the video player. A signed-in user without membership should be sent to the membership page. A signed-out user should be sent to WeChat login. Without a test pinning all three, a regression could quietly send non-members to the player or signed-out users nowhere useful. I want one test that checks all three outcomes in sequence for the same user.

The program screens test already opens a detail screen and checks the intent extras of what a click starts, but only for a case that lands on the player. Nothing walks the same click through the three account states. The detail screen builds several views with the id feature_training_layout. I take the second match, which I expect is the first lesson row, and click its parent, since that container is what carries the click. Then I let the driver run briefly and read the class of the top activity. A small private helper, firstLessonOpens, wraps that so each state costs one assertion.

The order matters. I sign in as "ned" with no purchase and expect RalteFenPaymemberActivity. Then I buy 101. The app's local purchase state probably only changes when it syncs with the server, so I call PurchaseManager.syncPurchases and await its callback before expecting VideoPlayerActivity. Otherwise the test would race the sync. Last, I log out through UserManager and expect WeChatLoginActivity, this time on program 1 instead of 2. Whether that outcome depends on program 1 versus 2 still needs a check.

The logout step also exercises the companion work. PurchaseManager now listens for the logout notification and clears purchases and the stored member deadline, so the next user starts with nothing counted. LoginTest covers that clearing directly. Here I only need the routing outcome, so I import the two activity classes plus UserManager and PurchaseManager and add no other imports to the file.